In the puzzle wallpaper editor, loading a story template and saving the finished wallpaper both launch their background work by passing a helper object straight in as the coroutine body. The surrounding coroutine helpers are moving to plain classes with named entry points, so this launch style no longer fits. Loading and saving should keep working as before.

Right now PuzzleWallpaperActivity calls viewModelScope.launch(block = LoadStoryCoroutine(viewModel, it)) when a storyTemplate is present. When a bitmap is ready it calls launch(block = SaveWallpaperCoroutine(model, bitmap)). Each helper object is the suspend lambda itself, so the type doubles as a function. Related code is moving away from that pattern. ParallaxDownloadJob and ElementsDownloadJob now expose download(), and the categories fetch goes through the view model's fetchWallpaperHomeCategories(). These two helpers probably get the same treatment, with load() and save() suspend methods.

I'll keep the launches where they are and only call those methods inside a plain launch lambda. The rest of each path looks unchanged: setting viewModel.storyTemplate, the reportEvent call, and the early return that posts ConsumableEvent(true). I still need to check the helper classes to confirm that load() and save() exist, that they suspend, and that nothing else still invokes them as functions. A test should confirm that opening a template still loads the story and that saving still delivers its result through the view model.